When fetchToken returns early because another fetch is already running or the limiter is active, it still clears the in-progress flag on the way out. A later caller can then start a second, overlapping token request. Only the call that began a fetch should end it.

Today fetchToken checks whether a fetch is already in progress or the limiter is active and returns null without making a request. That early return still runs the finally block, which sets refreshing to false. So caller B, arriving while caller A's request is in flight, bails out correctly but wipes A's flag. Caller C can then pass the check and issue an overlapping request, which defeats the guard.

I'll use a local boolean that becomes true right after this.refreshing is set. The finally block clears the flag only when that boolean is set. This keeps the existing comment's promise: the flag is still reset on every path past the check, including a missing server config or a failed request, and untouched otherwise. I'd rather not move the early return outside the try, since that depends on how the check is written there. A test should hold one fetch in progress, call fetchToken again, confirm that call returns null, and check that refreshing is still true until the first call finishes.